The Compose UI call sites store the result of `currentLocals()` in a variable declared as `LayoutNodeState`. That type does not describe what the call returns. The wanted outcome is for every such local to be typed as the composition-local map, so the code reads correctly and stays consistent with the composer API.

In `ActionLambda`, the row-layout block saves `$composer3.currentLocals()` into `materialized$iv`, which is declared as `LayoutNodeState`. Right after that it materializes the modifier and starts a reusable node. The value is really the composer's map of current composition locals, not any node state. The same misnamed declaration appears across the codebase: `ConfirmRentalContent`, `ComposeBlock`, `UpdateAvailableContent`, `SecurityPanelContent`, `PaymentScreenContent` and `PercentPresets` all repeat this pattern. So I am treating this as a project-wide rename of the type. I am not patching one file in isolation.

Here I only change the declared type to `CompositionLocalMap`. I keep the variable name and all the surrounding calls as they are. The sibling files also replace several empty-sentinel references, such as `ComposerEmptyValues.empty`, with `EmptyValue.INSTANCE`, but nothing in this hunk uses that sentinel. I still need to check that every remaining `currentLocals()` caller and its later use compiles against the new type. The main check is a build. A recomposition test that reads a provided local inside this row would confirm nothing changed at runtime.